Layout parameters in the alert dialog code are built from bare numbers like -1 and -2 rather than the named ViewGroup.LayoutParams constants. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and other parts of the codebase even add comments just to explain those values. The wanted outcome is layout code that states its intent directly through the named constants, with no change in how any dialog lays out its custom view, list, or custom title.

In AlertDialog the layout parameters are built from raw integers in three places. The custom view goes into the R.id.custom FrameLayout with (-1, -1). When a listView is present it replaces the scrollView at the same index in that view's parent, also with (-1, -1). And a controller.customView is placed at index 0 of viewGroup8 with (-1, -2) before title_template is hidden. The values are correct, but nothing in these lines says what they mean, which is the same readability problem other files hint at with comments such as "-1 for both dimensions is MATCH_PARENT".

I plan to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants equal -1 and -2, so the built objects are the same and dialog behaviour does not change. I keep the fully qualified ViewGroup.LayoutParams form rather than adding a static import, because this class is not a LayoutParams subclass, and a short WRAP_CONTENT resolves unqualified without an import only inside a subclass such as GravityLayoutParams. I leave other odd literals alone, including window.setFlags(131072, 131072) and the bare weight cast, so the change stays a pure readability pass.

The same substitution is happening in other files such as OneUpMediaViewPeer and GravityLayoutParams. Any comments there that only explain the literals will probably be stale afterwards and need a look. No new behaviour needs a test. At most, an existing dialog test could check that the custom view, the swapped-in list, and the custom title still get the expected width and height modes.